The volatility-by-expiry section of the custom scenario panel reads and writes its OSA data through a subscription looked up by portfolio alone. It does this through the view's manager every time it needs it. The section is built for one portfolio and one tab category, so it should work against the subscription for that pairing. This matters for locked/default restrictions, the row list, the column layout and the values an operator edits. The sibling sections of the panel need the same fix, so every section resolves its scenario data the same way, per portfolio and per tab category.

Today `ExpiryVolatilityModel` calls `getView().getManager().getSubscription(portfolio)` in every method that touches scenario state. That covers `isColumnEditable`, `columnText`, `columnCount`, `columnTitle`, `setScalar`, `getScalar` and `loadRows`, and each call gets back an `OsaPortfolioModel`. `loadRows` and `addExpiries` also go through `getView().getManager().getPortfolioData(portfolio)` to list underlyings and expiry strings. The lookup key is only the portfolio. The base class, however, is constructed with a `TabCategory`, and its `getSubscription()` resolves `portfolio.getTabs().getPanel(category)`. So the section ignores the category it was built for and can end up on a subscription that does not belong to its tab.

That base class also registers itself as a listener on exactly that per-category subscription in its constructor. The listener and the data source therefore disagree. Change events arrive from one model, while `hasLockRestriction`, `hasDefaultRestriction`, `getOptionVolatility` and `setOptionVolatility` go to whatever the manager returns for the portfolio. Writes can land on the wrong scenario, and the lock/default decision that drives column count and titles can come from the wrong place.

The fix is to drop the manager round-trip and call the inherited `getSubscription()` everywhere, typed as `OsaSubscriptionModel`. The same goes for `getPortfolioData()`, which the base class probably needs to expose if it does not already. Keeping the manager lookup and adding a category argument would duplicate what the base already does and leave each subclass to repeat it correctly. One accessor on `OsaColumnModel` keeps `UnderlyingPriceModel`, `UnderlyingDateModel` and this model consistent. I still look the subscription up on each call rather than caching it in a field, so each call sees the current panel for the category. The comment in `UnderlyingDateModel` already relies on that.

There is one edge case. The base constructor tolerates a null subscription when registering the listener, but these methods dereference `osa` directly. If `getPanel(category)` can return null, for instance before the tabs are built, `columnCount` or `loadRows` would throw. I need to check whether the table can query the model before a subscription exists. The three places that must agree on the column layout need care too. `columnCount` gives 1 under a lock restriction and 2 otherwise, and `columnText` and `columnTitle` switch on the same `hasLockRestriction()` check. Because all three now read the same model, they stay consistent. The default-restriction branch still lists underlyings of `Account.ALL_ACCOUNTS`, and `addExpiries` still skips "All".

Other code has to move with this. The import changes from `OsaPortfolioModel` to `OsaSubscriptionModel`, and the same swap happens in `UnderlyingPriceModel` and `UnderlyingDateModel`. In `UnderlyingPriceModel` the redundant second lookup into `tmp` stays but goes through the accessor. `CustomScenarioPanel` retypes its fields to `PositionFilterPanel`, `UnderlyingPriceModel`, `UnderlyingDateModel` and `ExpiryVolatilityModel` and drops the `Guard` import. Any remaining callers of the manager's portfolio-only lookup probably need a look.

A test should build one portfolio with two tab categories whose subscriptions differ, one locked and one restricted to specific underlyings. It should check that each section reports the column count and titles of its own category. It should check that `setScalar` writes the volatility into that category's model and leaves the other untouched. It should also check that `loadRows` lists the expiries for that category's restriction.